The fans list ("users who follow me") calls the like-list endpoint and parses the reply as a city container. It returns the wrong data in the wrong shape. Fetching fans should hit its own endpoint and return a page of user accounts, like the VIP list does, so screens can show who follows the current user.

Right now `getFansList` is declared in two `ApiServer` interfaces, and both point at `api/getLikeList` with a `BaseResponse<CityContainer>` return type. The doc comments even say it shares the like-list path and is parsed as a `CityContainer`. So the method either returns the likes list or fails to map user entries into city fields. Neither of those is the fans list. The fix is to give it its own `api/getFansList` path and type it as `PageData<AppAccount>`, the same shape `getVipList` already uses. I won't keep the `CityContainer` type with an adapter. The data is a list of users, so it should be typed that way. Both interface copies need the same fix, and any callers that relied on `CityContainer` probably need a look.

In the test, the mock dispatcher can answer `/api/getFansList` with the same paged user body it returns for the VIP list. I'll extend the VIP test to call both methods. It should assert that the recorded paths are exactly the VIP path followed by the fans path, which proves fans no longer hits the like-list path. It should also check that each result yields user id "300".